The hand-maintained `*_` view classes, such as IMGroupRemindDialogView_ and the home-header and dialog views, implement HasViews directly. Their own findViewById probably clashes with the one HasViews requires, which can break compilation. They should stop exposing HasViews while still binding their child views after inflation.

Right now each class declares `implements HasViews, OnViewChangedListener`. In onFinishInflate, guarded by the `inflated` flag, it inflates its layout and then calls `viewChangedNotifier.notifyViewChanged((HasViews) this)`, so onViewChanged finds children through the view's own findViewById. Because the view itself is the HasViews, it has to satisfy that interface's `View findViewById(int)` with the one it inherits from the Android View hierarchy. That probably fails when the inherited declaration no longer matches the interface exactly, so the type relationship is the fragile part.

I'll drop HasViews from the implements clause and pass an anonymous HasViews whose findViewById delegates to `ClassName_.this.findViewById(id)`. This needs an android.view.View import. Lookups still go to the same view after inflation, so binding should behave as before. I'm keeping the `inflated` guard and the order of inflate followed by notify. The same edit goes into every sibling `_` view. I still need to check whether anything casts these views to HasViews, since that would break. A test should inflate each view and assert that the injected children are non-null.